The JSON-parsing and chart helpers in the Utility class are hard to read because their variable names are misleading. Rows parsed from stock and index arrays are called "activity" or "activities". The section-key parameter is a bare "str". A parameter holding a screenshot bitmap is called "map", while HashMaps in the same class are also called "map". Anyone debugging a parsing failure has to keep mentally translating these names. I want every local and parameter named for what it holds, with comments matching, and no change at all in behaviour or in public method signatures.

These helpers parse server JSON into chart groups, list rows and text views, and their names don't fit what they hold. The section parsers (generateStockLineImage, generateStockPieImage, generateStockDialImage, generatePieImage, generateLineImage) take a String "str" that is the key of a section in data_response, such as "data_hours" or "data_accum_today". In the list and index parsers, a JSONObject pulled from an array is called "activity". The arrays and objects around it are "activities" or "activities_wd": the data_index array, the data_real object and the data_latest object. In the profit-record loop "activity" is even a WDChartsData. That is a real hazard here, because getScreenBitmapPath has an actual Activity parameter called "activity", and the same word means three different types within one class.

Behaviour is fine. The cost is reading and review. So I'm doing a pure rename with no logic change. The section parameter becomes "key". Each array element called "activity" becomes "row". The data_index arrays become "indexList", data_real becomes "realData", data_latest becomes "latest", and the WDChartsData element becomes "chartsData". The "str" in saveBitmap becomes "fileName", because it is only used to build download/<name>.png. In getScreenBitmapPath the "map" parameter becomes "screenshot", which also ends the clash with the HashMap locals named "map" elsewhere in the class.

I could have pulled the repeated row-parsing and the repeated strip-sign-and-suffix blocks into helpers, since the code plainly invites it. I won't do that here. Any restructuring would mix behavioural risk into a change that should be reviewable as zero-diff in meaning. The same goes for the section-key checks such as key == "data_hours", which compare references rather than string contents. Whether that matches intent depends on how callers pass the key, so it needs its own look and its own change. I'm leaving every expression exactly as it is apart from the identifier.

For the rename to be safe, each new name must not collide with or shadow something already in scope. I still need to check that no method already declares a "row", "latest", "indexList", "realData" or "chartsData" local, especially inside the long index-view methods that also set up views like update_time. In getScreenBitmapPath, "screenshot" must not clash with the Activity parameter or with erWeiMa and saveImage. The parameter-name changes on public methods like generatePieImage, generateLineImage, saveBitmap and getScreenBitmapPath don't affect callers in Java, because the signatures' types and order stay put.

Comments have to follow the code, or they'll point at names that no longer exist. The saveBitmap comment describes the path as download/<str>.png and should say <fileName>. The getScreenBitmapPath comment about which bitmaps are recycled names "map" and should name "screenshot". The other comments describe JSON field names and colour rules rather than variables, so they stay as they are.

Verification is mostly compilation plus existing behaviour. A test that pins this down should feed fixed JSON into the parsers and assert the same results as before. For example, data_index rows should produce the same name, price, change and range values and the same red/green/grey choice. A data_real object should produce the same text. A data_latest object should still populate the return fields. saveBitmap should still write <external storage>/download/<fileName>.png.